When someone opens a file message from a room and that file is a video (for example an MP4 sent as a plain file with a video mimetype), the preview flow should hand it to the in-app video player. The player should show the right file name, have the full file downloaded locally, and show the video view. Today this path is not pinned down: documents open in the document previewer, but video files need the same dependable handling.

The preview route at "/app/preview" takes a room id and an event id, and PreviewActivity decides where to send the user. An existing test already checks that a text file reaches PreviewDocumentActivity with the downloaded file. I want the same guarantee for videos. The event here is sent with msgtype "m.file", not a video msgtype, so the decision has to rest on the info mimetype "video/mp4". That is the edge case I most want covered, because a check on msgtype alone would send this event to the document viewer.

VideoPlayActivity keeps its view binding in a field named `v` and has a `message` property, and helpers in other files reach into both. VideoSeekBarListener calls `activity.v.videoView` and `activity.v.pauseButton`. The two sheet action listeners post `activity.message` through EventBus. For a test to check the player's state, the activity needs readable `binding`, `fileName` and `targetPath`. Renaming `v` to `binding` makes the intent clearer, and the seek bar listener has to follow. The sheet listeners also move from `ActionSheetListener` to `ActionSheetDialog.OnItemClickListener` and read `activity.eventId`. Any other callers of the old names probably need updating too, which I still have to check.

The test signs in as alice and creates a room. It uploads 64 known bytes as "clip.mp4" through DefaultFileService, sends the event, and waits until it has an event id. It then navigates to the preview and starts the next activities in turn. It should pin down three things on the player: fileName is "clip.mp4", the file at targetPath is exactly 64 bytes long, and binding.videoView is VISIBLE.